CompletableAwaiter and CombineFunc currently delegate to the compose and combine helpers on RxUtils. Those helpers should live with the retry scheduler that uses them, so the Completable-waiting Single logic sits in one place. The retry handler's per-error step should also be callable through a named contract, not an inline lambda. Observable behaviour must not change: same retry budget, same shared counter, same "value only after the completable finishes" result.

Today retryHandler returns an anonymous Func1. It holds one retryCount for the returned function, and call flatMaps each error through a lambda into retryAfterError. That method pre-increments the count and, per its comment, delays up to maxRetries times before re-emitting the error. transformerAfter zips the Single with completable.andThen(Single.just(null)) using an inline lambda that keeps the first value. Meanwhile CompletableAwaiter and CombineFunc reach out to RxUtils for the same zip-and-keep-first logic. I'll make that logic two static helpers on RetrySchedulerImpl: composeWithCompletable, and a generic combine that returns its first argument. transformerAfter, CompletableAwaiter and CombineFunc then all go through them. Because CombineFunc calls combine with raw Objects, combine should take its second parameter as plain Object. For the retry side, the anonymous class will implement a small RetryPolicy interface whose handle method replaces retryAfterError. The flatMap argument becomes a RetryFunc that holds the policy itself rather than a copy of the count. That keeps the counter shared across every resubscription, as the comment requires.

The remaining RxUtils references still need a look, and RetryPolicy and RetryFunc have to exist with matching signatures. Tests should pin these cases: maxRetries 0 fails on the first error; maxRetries 3 delays three errors and re-emits the fourth; reusing one handler does not reset the budget; and transformerAfter emits the original value only once the completable completes, propagating the completable's error if it fails.